When Android recreates the activity, for example after a rotation or after the process is killed in the background, the overlapping-timer warning dialog crashes. The system cannot re-instantiate the fragment. The dialog should come back intact after recreation, still showing its original message.

OverlappingTimerFragment has only a constructor that takes a String and stores it in a protected field. When the system restores fragments after activity recreation, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the message field would be lost, because instance fields are not preserved across recreation. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this; it does not fix anything.

I'll add an empty public constructor. The String constructor will put the message into an arguments Bundle under "message", and onCreateDialog will read it back from getArguments(). Arguments are saved and restored by the framework, so this is the standard way to keep the message. It is better than saving state in onSaveInstanceState. Unlike the picker fragments, which hold callbacks that cannot be restored and so just get dismissed, this dialog only carries data and can be fully rebuilt. The field goes away entirely. The edge case is a default-constructed instance that was never given arguments, where getArguments() would be null. That only happens if someone misuses the empty constructor. A test should recreate the activity while the dialog is showing and check that it reappears with the same message.